The disk wizard and direct-action tests build their actions by hand, for example by constructing a create-disk-group action for a disk or a destroy action for a group. That skips the console's menus, so they never check that the item is on the menu, that it is enabled for the objects' state, or that it is wired the way the console wires it. Menu bugs can slip through. The tests should get each action from the menu the console builds for the selected disks or disk group, and fail if the item is disabled.

Today the test support class for disk jobs gives the tests disk vectors and disk groups, and the tests pass these straight into action constructors like CreateDiskGroupAction and DiskAddAction. DiskMenuFactory.addMenuItems and DiskGroupMenuFactory.addMenuItems fill a JMenu for a selection, and MenuTestSupport.item already finds the menu item of a given action class. So the simplest route is to reuse those pieces, not to build each action and then check the menu separately. I add two helpers to the support class. One builds a disk menu from disk ids. The other builds a group menu for a group id, which has to declare an exception because dg does. A shared private step finds the item, asserts it is enabled with the action class name as the message, and returns item.getAction().

With the enabled check in place, the tests have to choose objects whose state really enables the item. Online and activate probably need an offline or failed disk rather than the free disk4. Upgrade needs a group that can be upgraded. The actions the group menu may not carry, such as protected-disk add and remove or the SCSI reset, can keep their direct constructors. The tests should pin down that the returned action still sends the expected request for the right object. Where the test setup exposes them, they should also check the confirmation messages: that a disk with no disk media name is still named, and that no message keeps an unfilled '{' placeholder.